The novel module's Dagger component interfaces have numbered names: AppComponent2, FragmentComponent2 and ActivityComponent2. These read like temporary copies and don't say which module owns them. Rename them so each name identifies the novel-specific graph, and update every caller so the build still compiles.

In NovelSDKView, the constructor casts NovelApp.getAppComponent() to AppComponent2 to get the BookObservableApi through getApi(). The same cast appears in NovelApp, in the web activities and in the component factories. The interface is being renamed to NovelAppComponent, and its fragment and activity siblings are getting matching Novel-prefixed names. After that, every reference to AppComponent2, including the import in this view, has to follow or the build breaks. I'm keeping this a pure rename rather than removing the cast through a typed accessor on NovelApp. Adding an accessor would change the API surface at the same time, while a rename keeps the behaviour identical: same graph, same getApi().

One edge case stays as it is. The cast still throws ClassCastException if the app component is something other than the novel graph, exactly as it did before. It is also worth grepping comments, generated Dagger classes and any reflection or string references for the old names. Tests only need to confirm that the project compiles and that the SDK view still obtains an api instance.